Each Robolectric test class in the forum module (SettingsTest, ReportTest, HomeFeedTest, ForumSectionsTest, PostDetailTest and others) has its own copy of the same @Before setup. The setup clears the event bus, sets the country to en-GB, marks privacy as agreed at version "1", grants network permission, resets HttpManager, clears third-party account data and uses reflection to reset the click-throttle timestamp. The copies have already drifted: ForumSectionsTest leaves out the click reset and keeps its own private helper for it. I want one shared, consistent "agreed install" starting state that every test class uses, so a change to setup only has to be made once.

Today every test class reproduces the same sequence inline. It calls clearEventBus, gets the application from RuntimeEnvironment, calls CountryLocaleHelper.setCountryCode(app, "en-GB"), then PrivacyUtil.setAgreed and setAgreedVersion("1"), then NetworkSettings.setNetworkPermission(app, true), HttpManager.reset(app) and ThirdAccountManager.getInstance().clearAccountData(). It ends by reflectively setting ClickGuard.lastClickTime to -1000L. ForumSectionsTest omits the last step in its setup and instead carries a private allowClick helper. That means it starts from a slightly different state than its siblings, which is the drift I want to stop.

TestSupport already holds the shared helpers these classes import (await, idle, settle, layout, clearEventBus). The natural home for this sequence is there, as a static agreedInstall that runs the whole sequence and returns the application. I'll also move allowClick there, so tests that need to tap twice in a row share one implementation. The alternative, an abstract base test class, would force an inheritance hierarchy onto classes that otherwise use static imports and @AfterClass stub servers. A static helper fits the existing pattern better. Each class keeps a @Before method, renamed install, so it doesn't clash with the statically imported agreedInstall. It simply assigns app from the helper's return value.

With setup centralised, the now-unused imports have to go in each file: RuntimeEnvironment, HttpManager, java.lang.reflect.Field, PrivacyUtil, NetworkSettings, ClickGuard and, where nothing else uses it, CountryLocaleHelper. Some classes still use a few of these directly. SettingsTest keeps CountryLocaleHelper and NetworkSettings, and PostDetailTest keeps ClickGuard, so I need to check each file rather than strip blindly. ForumSectionsTest now gets the click reset in its setup too. Its tests call allowClick before taps anyway, so that should be harmless, but it is worth confirming. The behaviour to pin down is that each existing test still passes unchanged from the shared starting state.